Saving a device list that includes a device already stored locally fails. The insert aborts on the duplicate `iD` instead of updating the existing row. Refreshing devices from the server should overwrite the stored copy of each device with the latest data, so the local cache stays current rather than erroring on repeat syncs.

Right now `DevicesDao_Impl` builds `__insertionAdapterOfDevice` with an `INSERT OR ABORT INTO `Device`` statement. Any row whose key already exists breaks the constraint, and the statement throws instead of replacing the row or skipping it. The comment above the adapter says a row that breaks a table constraint, such as a duplicate key, throws instead of being replaced or skipped. So the conflict strategy baked into this adapter's SQL aborts, and a second sync of the same devices fails on the `iD` key.

The fix is to make the adapter's query use `INSERT OR REPLACE` with the same column list and placeholders, and to update the comment so it says a row with an existing key replaces it. The bind logic stays untouched. I'd rather not add a separate update path, because replace already covers both new and existing rows. One edge case: in SQLite, REPLACE deletes the old row and inserts a new one, so anything that cascades from a delete on `Device` probably needs a look. A test should insert a `Device`, insert it again with the same `iD` and changed fields such as `status`, and check that no exception is thrown, one row remains, and it holds the new values.